When a user changes filters or scrolls quickly in the learning content screen, several content requests can be in flight at once. A slow reply to an older request can land in the LiveData returned for the newest request, so the screen may show stale or mismatched content. Only the reply to the latest request should reach observers.

The method that fetches content data creates a fresh mContentDataMutableLiveData on every call, then starts the API call and returns that LiveData. The subscription sends results to handleResult and handleError. Those probably write into whatever the field holds at callback time, not into the LiveData that existed when the request started. If a second call replaces the field before the first reply arrives, the old reply gets posted into the new LiveData. Its observers then see data for the wrong offset or filters, possibly before the correct data or after it.

The fix I want is to capture the current LiveData in a final local at the start of callContentDataApi. Both callbacks then check that the captured reference is still the field before handing off. An older reply is just dropped, which differs from what the comment currently states, so I'll update that comment. I could keep a Disposable and dispose the old request, but that means new state to track. The identity check needs no new field, and it also covers errors. Both callbacks run on the main thread, and the field is probably only reassigned there too, so the comparison isn't racy. A test should fire two requests, answer the first after the second, and check that only the second reply reaches the returned LiveData.